Several calls in this activity pass bare numeric literals where the Android framework defines named constants. One is the mode argument to getSharedPreferences, another the duration argument to Toast.makeText. These magic numbers make the intent unclear to readers. Lint may also flag them. Readers should see directly that the preferences are private and that the back-press hint toast is short. Behaviour must stay the same.

When the user picks a vehicle, the code stores its TEUID and teupwd in the "config" preferences, opened with getSharedPreferences("config", 0). The onBackPressed double-tap hint also calls Toast.makeText with a duration of 0. Both literals equal framework constants: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. So I can replace each literal with its named constant without changing how the app behaves. Those constants are exactly what the APIs expect, so there is no reason to add my own constants or wrap the calls.

The same cleanup belongs in the sibling activities. RollCallGPS uses 0 for a toast and HistoricalTrajectory uses 1, which maps to LENGTH_LONG. Login switches on 272, which I'd write as hex 0x110; that should probably match however the sender builds its message. There is no logic to test beyond confirming that the values compile to the same constants. A quick manual check is enough: the back-press toast still appears, and the saved ID and password can still be read back.